In the PaymentDetails state class, the payment method enum is imported under the alias BorrowerType and used under that name everywhere. A reader has to find the import to learn that BorrowerType is really PaymentMethod, and the alias suggests a different kind of value, a type of borrower. The file should refer to the enum by its actual name, PaymentMethod, throughout, so the code reads plainly and matches the rest of the payment package. Behavior must not change.

Right now the file imports payment.PaymentMethod as BorrowerType. It uses that alias in the default for the paymentType state, in the merchant-selection logic, and in the validation `when`. There, a merchant that allows only ACH forces ACH, and one that allows only credit forces CreditCard. Card or bank fields are validated only when payForBorrower is set and match the selected type. None of that needs to change. The alias only hides what the value is, and "borrower type" misleads, because the value chooses between CreditCard and ACH.

The file declares `package payment` and the enum lives in the same package. So I can drop the aliased import entirely instead of swapping it for a plain import. Every BorrowerType reference becomes PaymentMethod, and the enum constants CreditCard and ACH stay the same. Before deleting the alias, I want to confirm nothing else in the file, or elsewhere, uses the BorrowerType name and that nothing else in this package declares a PaymentMethod that could clash. An import alias is file-scoped, though, so other files shouldn't depend on it. The PaymentMethod enum itself is being touched alongside this, but that shouldn't affect how its constants are referenced here.

This is a pure rename with no logic change, so the existing tests are enough if they exist. A test should still pin down a few things. The default paymentType is CreditCard. A merchant allowing only ACH switches it to ACH, and a merchant allowing only credit switches it back. Validation checks card fields only when paying for the borrower with CreditCard selected.